After waiting for the OAID, the login screen continues its login flow on a background thread. That flow probably touches UI state and activity methods. It should run on the main thread so the one-key login and the preceding flow behave reliably and do not crash.

Two places in LoginActivity launch a coroutine on Dispatchers.Main and suspend on getOaidSuspend, which comes from the IOaid service obtained through ServiceLocator. After logging the result, each switches to Dispatchers.IO, checks isFinishing, and continues. In the second place the next step is loginOneKey(token). That login path probably shows dialogs, updates views or starts activities, and none of that belongs on an IO worker thread. The IO hop looks like a leftover rather than a deliberate offload.

The smallest fix is to make both withContext blocks use Dispatchers.Main. I could drop the wrapper entirely, since the launch already runs on Main, but keeping it with Main changes the least. Any heavy work inside loginOneKey or the other continuation still needs a look so nothing blocking ends up on the main thread. The isFinishing check after the wait stays where it is. A test should confirm that the continuation runs on the main looper and is skipped when the activity is finishing.